Clearing the cache from the settings screen does its work on the wrong threads. After the user confirms, the image disk cache is cleared on the main thread, which can stall the UI. Meanwhile Glide's memory cache, which must only be touched on the main thread, is cleared from the background executor. Each clearing step should run on the thread it requires, and the displayed cache size should still update afterwards.

Right now the confirm handler dismisses the dialog, calls ImageLoader.getInstance().clearDiskCache on the main thread, and then hands clearCache to ExecutorHolder's executor. On that background thread, clearCache runs CacheManager.clear, calls ImageLoader.getInstance().clearMemory, and posts updateCacheSize back to the main thread. That is backwards for Glide. Clearing the disk cache is blocking I/O and belongs off the main thread. Clearing the memory cache touches main-thread state. So I am moving clearDiskCache into clearCache, ahead of CacheManager.clear, which puts all disk work on the executor. The single posted runnable then clears memory and calls updateCacheSize.

I want clearMemory and updateCacheSize in the same runnable, in that order. Posting clearMemory on its own would also work, but keeping them together makes the size refresh run after every clear step. I also update the comments in both places so they match the new threading. getActivity() is still called from the background thread. That is probably fine for passing a context, but it is worth a look. A test should check that clearDiskCache runs off the main thread, clearMemory runs on it, and the size label is refreshed last.